In the client session, two places turn catalog tuples into the names of the relvars they describe, reading each tuple's RELVARNAME. The same loop is written out four times: once for the pre-condition and once for the post-condition of each delta, in each of the two places. Any future change to how that name is read has to be made four times and kept in step. I want this duplication gone, with each place getting its names the same way, and no change in which relvars get built or recorded.

Today, for each delta on a catalog relvar whose heading carries RELVARNAME, the session walks the new tuples of the pre-condition, then of the post-condition. For each tuple it builds a NameIdentifier from the RELVARNAME value buffer. In the first place it calls ensureBuilt on that name straight away. In the second it adds the name to relvarNames. Both places use the cast to TupleBuffer and the valueBuffer(NAMES$ATTRIBUTENAMES.RELVARNAME_I) lookup, so there are four copies of one idea. This is part of a wider tidy-up alongside it: the separate TABLE_DEE and TABLE_DUM relvars are folded into one nullary relvar class, and the repeated fromText/compileValue calls in the server engine go through one compileQuery.

I'll add a small private static helper, namedRelvars, that takes a collection of tuples and returns a LinkedList of their relvar names. The second place then becomes two addAll calls into relvarNames. In the first place I collect the names from both conditions into one collection and then call ensureBuilt on each. I could have the helper take a callback and keep ensureBuilt inline. But returning a plain collection fits both callers and keeps the helper free of session state, which is why it can be static.

One subtle difference: in the first place, ensureBuilt was called on the pre-condition names before newTuples was evaluated for the post-condition. Now both newTuples calls, and the reading of the names, happen before any ensureBuilt. I believe newTuples only compares delta tuples with the already-applied ones and does not depend on which relvars are built, but that still needs a look before I rely on it. The list keeps duplicates, so a name seen in both conditions is still passed to ensureBuilt twice, as before. ensureBuilt already catches DbmsRuntimeException for relvars not yet defined, so repeat calls should be harmless. For relvarNames, addAll keeps whatever set or list semantics that collection already has. The null check on applied stays where it is.

A test should pin down the behaviour, not the shape of the code. Commit a transaction that creates a relvar and alters another in the catalog, and check that both get built in the session. Check that previousRelvars/relvarNames records the same names as it did before. Also check that a delta on a catalog relvar without RELVARNAME is still skipped.